The user center fragment still refers to the old names for the cache-clearing dialog and the web view launcher. It uses DeleteCacheDialog and WebViewActivity.open, but the rest of the project is moving to clearer names. The fragment needs to build again against the renamed classes and methods. Clearing the cache and tapping the avatar should behave as they do now.

UserCenterFragment shows a DeleteCacheDialog while clearCacheTask runs on the executor. It keeps the dialog in the loadingDialog field so that ClearCacheDoneTask can dismiss it on the UI thread. Tapping UserIcon calls WebViewActivity.open with "type.image" and the current user's avatar. Elsewhere these names are being replaced with ones that say what they do. UpdateOpenPageListener now calls WebViewActivity.startWebView. The video listeners call VideoPlayerActivity.startVideoPlayer instead of the unclear "a". LinksFragment reads the page count through getCount. This fragment has to follow the same renames or it will not compile.

The change is only a rename. I switch the import, the field type and the constructor call to LoadingDialog, and I call startWebView with the same arguments. I am not adding a wrapper or keeping the old name next to the new one, because the other callers move to the new names directly. ClearCacheDoneTask reads loadingDialog, so I still need to check that it doesn't depend on the old type and that LoadingDialog offers the show and dismiss calls it uses. I also need to look for any other place that still uses DeleteCacheDialog or WebViewActivity.open. A test should confirm that clearing the cache still shows the loading dialog and dismisses it when the task finishes. It should also confirm that tapping the avatar still opens the image view with the same avatar URL.